After a purchase in the main screen, the unlock is decided by the raw activity result code rather than by the purchase's own outcome. A failed purchase can unlock the content. It should unlock, save and refresh only when the purchase succeeds.

Today `MainActivity` overrides `onActivityResult`. When the result code is non-zero and the request code is 1000, it calls `saveData()` and `updateUi()`. That only means the market screen came back with something. It does not mean the billing helper reported success. Meanwhile the purchase-finished callback passed to the helper only handles the failure branch: it shows `buy_not_success` and logs the message. A result the helper rejects can still unlock through the override. The unlock also depends on a hard-coded request code matching whatever the purchase was launched with.

I will drop the override and put `saveData()` and `updateUi()` in the callback's success branch. Then the helper's verdict is the single source of truth, and failures still get the toast.

`MyBaseActivity.onActivityResult` calls `mHelper.handleActivityResult` directly. It needs a null guard so a screen without a helper doesn't crash. `showPurchasingDialog` should also set up billing when `mHelper` is null.

A test should pin two things:
- A confirmed market purchase leaves the stored unlock flag set and the UI updated.
- A failed purchase shows the toast and leaves the content locked.